The filter selection screen (boarding points, amenities, price range and the other filter lists) looks up all of its views through an id holder called `ViewIds` nested under the app's `R` class. Android generates view ids under `R.id`, so these references don't resolve and the screen doesn't build. Other screens in the app have the same problem. The filter screen should use the standard generated view ids, so it builds again and keeps its behaviour: the section titles, checkable items, the exclusive label, search with its clear control, the Done and Clear buttons, the tag header, and hiding search for price range.

Right now this activity imports `in.redbus.android.R.ViewIds` and passes `ViewIds.something` to every `findViewById`. That covers `onCreate` (doneButton, clearButton, filterOptionList, editText, txtClear, toolbar, bottomContainer, and filterTagView on the inflated header), the adapter's `getView` (tvSectionTitle for section rows, chtxt_filter_item for item rows, textExclusive for virtual boarding points), the price range branch that hides filterSearch, and the id comparisons in `onClick`. Layouts and strings already go through `R.layout`, `R.string` and `R.anim`. Only the view ids use this unusual nested holder. I'm not clear why it is named that way, but the generated resource class puts view ids under `R.id`, so as written these lookups can't compile.

The fix is to point every view id at `R.id`. The resource names stay the same (`R.id.doneButton`, `R.id.txtClear`, `R.id.filterTagView` and so on), so the layouts need no changes. I could add a static import of `R.id` or some local alias, but that would keep an indirection that matches nothing else in the file. Writing `R.id.x` in full matches how `R.layout` and `R.string` are already used here. Once the nested import goes, the file still needs `R` itself. `R` is already imported just above, so a second identical import line is redundant but legal Java. I may tidy it while I'm there, but it doesn't affect behaviour.

`onClick` needs care. It compares `v.getId()` against ids in an if/else-if chain rather than a switch. I'm keeping it that way: `R.id` fields may not be compile-time constants if this code ends up in a library module, and then a switch on them would not compile. The branches stay as they are. txtClear empties the search text, which re-filters with an empty string and restores the full list. doneButton calls `finishWithResult(false)`. clearButton runs `disableAndClear(selectedItems)`. The adapter's switch is on the row `type`, not on ids, so it is unaffected.

Other places deserve attention too. `findViewById(R.id.filterSearch)` in the price range case is called on the activity and not on a cached field, so the activity's layout must contain that id, or hiding search fails with a null pointer. The header view is inflated with `View.inflate` before `setAdapter`, and `filterTagView` is looked up on that header, not on the activity. That ordering must stay, because of the existing comment about older Android versions rejecting `addHeaderView` after an adapter is set.

This isn't limited to one file. `CustomerBoardingDetailsView` uses `R.ViewIds` for its click check on travel_summary_layout and for all its `onFinishInflate` lookups, and it needs the same switch to `R.id`. Other files probably do as well, and the build won't go green until none of them refer to `ViewIds`. I still need a project-wide search for both `R.ViewIds` and the bare imported `ViewIds` form, in Java and Kotlin sources alike, to make sure none are left.

For verification, the build compiling is the first gate. After that, a UI or instrumentation test should open this screen for boarding points and for price range, and check three things. Section titles and items render with their content descriptions. The search field is gone for price range. Tapping the clear-text control, Done, and Clear each does its job: the list is restored, the activity finishes with a result, and the selections are cleared. That confirms every id lookup resolves to a real view and that the `onClick` comparisons still match the views that were clicked.